In PlanPackage, the Java field annotated for the planPackageOrder column is named planPackageFinishedCount, and so are its getter and setter. Anyone reading callers such as the JSON import or the plan detail screen assumes they handle a count of finished packages, when the value is really the package's position within the plan. Comments exist only to explain the mismatch. The naming should say what the value is, so the code reads correctly without those comments.

Right now PlanPackage declares a field named planPackageFinishedCount, but its @Column annotation maps it to "planPackageOrder". A comment warns that SQL has to use the column name, not the field name. The accessors carry the misleading name too. The Parcel constructor and writeToParcel read and write this int second, after planPackageId. The JSON import reads planPackageOrder and stores it through setPlanPackageFinishedCount, again with an apologetic comment. The detail model compares getPlanPackageFinishedCount() against a cursor's finished count, which only makes sense once you know it is an order.

I'll rename the field and its getter and setter to planPackageOrder so the Java name matches the column. I won't touch the column name itself. That name is already correct, and changing it would affect the stored schema.

The Parcel order must stay the same: the value is still written and read as the second int in both places. Only the name changes, and the comment that SQL must use the column name becomes unnecessary. The callers in SqliteBuilder, PlanDetailModel and PlanModel need to switch to getPlanPackageOrder and setPlanPackageOrder. While I'm in those files I'll also drop the matching explanatory comments and the misnamed planId local in the summary parsing. Any other callers probably still need a look, but the compiler will catch them.

A test should check that a PlanPackage survives a Parcel round trip with its order intact. It should also confirm that packages with an order below the finished count still show as finished.